The field composable class and its neighbours in the UI layer are typed against short, unclear names such as P2.k_2, O2.e_2, Z.o_2, C0.z_2, f0.p_2, N.o_2 and B2.n_2. Nobody can tell from the source that this is a two-argument Kotlin lambda taking a Compose composer, or which parameter is a Modifier, a TextStyle or a Brush. Readers and tooling should see the real Kotlin and Jetpack Compose types. Behaviour must stay exactly the same: the same constructor order for each kind, the same changed-flag handling, and a Unit result.

FieldComposable holds one of two composable bodies, chosen by kind. Kind 0 comes from the String constructor and calls E.f0_2.c. Kind 1 comes from the I0.w_2 constructor and calls E.f0_2.d. Each body casts the first invoke argument to N.o_2. It runs changed1 with its lowest bit set, and changed2 unchanged, through N.p_2.d0, passes changed3 raw, and returns B2.n_2.a. Nothing here is broken at runtime. The trouble is that every type the class touches goes by an unclear short name, so anyone reading it has to reconstruct the meaning. That is only possible from how the values are used: the super(2) call with an invoke of two arguments, a "composer", and the changed masks.

Read in context, the mapping is clear. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. onValueChange and onAction are Function1, and paddingValues is Function3. textStyle is androidx.compose.ui.text.TextStyle, and painter is androidx.compose.ui.graphics.Brush. The composer is androidx.compose.runtime.Composer. N.p_2.d0 is RecomposeScopeImplKt.updateChangedFlags, and B2.n_2.a is kotlin.Unit.INSTANCE. The field called colors actually has the Modifier type. I keep the field name anyway, because the class doc says the second constructor's parameters are matched to fields by name. Renaming would ripple into that contract and into both E.f0_2 call sites. Changing types without renaming anything keeps the edit purely mechanical.

I spell the new types fully qualified instead of adding imports. The file already imports names like KeyboardOptions and KeyboardActions, and the sibling classes are being moved the same way. Fully qualified names avoid any clash with existing short names. Each signature can also be checked against the callee at a glance. I deliberately leave x.m_2, G.o_2, I0.w_2 and I0.o_2 alone, because I can't yet confirm what they are. Guessing wrong there would be worse than leaving the name unclear.

The ordering and flag details have to survive exactly. The second constructor's argument order differs from the first, and E.f0_2.d has to receive its arguments in the same order as before. changed1 still gets |1 before updateChangedFlags. changed2 still goes through updateChangedFlags untouched, and changed3 is still passed raw. The casts of value and options stay tied to kind, so a mismatched kind still fails the cast the same way it does now. The ((Number) obj2).intValue() call stays as is.

This can't land alone. E.f0_2.c and E.f0_2.d have to declare the same parameter types, or the calls stop compiling, so their signatures need a look. The same migration applies to ArtistPageContent, LyricsSettingsLambda, DailyHistoryContentLambda and the other lambda classes. There the composer calls themselves also move to named methods, such as getSkipping and skipToGroupEnd in place of G and U. Every construction site of FieldComposable has to pass values that fit the new parameter types. That should hold if the mapping is right, but it still needs checking wherever the class is constructed.

For verification, the first bar is that the module compiles with the real types. Beyond that, a test should pin down that invoking each kind forwards the same arguments in the same order to the right E.f0_2 function. It should check that changed1 reaches it with bit 0 set after updateChangedFlags, that changed3 is untouched, and that the return value is Unit.INSTANCE. Both text-field variants should behave the same in a running screen: typing, keyboard actions, read-only and single-line.